When a page in the HTML web view asks for device resources, the chrome client should grant only audio or video capture, each only when the matching runtime permission is held. Any other requested resource should not be granted, and a request containing nothing else should be refused.

Today onPermissionRequest takes request.resources as-is. It maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and, probably, video capture to CAMERA, then answers the request. Resources it has no mapping for, such as RESOURCE_PROTECTED_MEDIA_ID or RESOURCE_MIDI_SYSEX, stay in that array. I still need to check whether the later grant passes the whole array back, but that is probably how those extras get granted with nothing checking them. My plan is to filter the array down to the two capture constants at the top. If nothing is left, I call request.deny() and return, so the request is never left unanswered. Filtering early means the rest of the flow, meaning the permission set and the eventual grant, only ever sees resources it knows how to check, so I don't need to patch each later step.

The test should run on the web view page with only CAMERA granted. A request for video capture plus protected media ID should be granted exactly video capture. A request for only MIDI sysex should be denied.